Several of the palm-capture and liveness classes use parameter and local names that do not match what they hold. In PalmCapture, the handles made by nativeCreatePalmDetected and nativeCreatePalmCaptureStatus are passed around as "messageContext", "filterContext" and "detectionContext". Elsewhere, an API error and a created session are named "session", "sdk" or "sdkData". This makes the code hard to follow and easy to wire up wrongly. Rename them so each name says what the value is. Behaviour must not change.

PalmCapture.processFrames takes a handle plus two Long native handles, messageContext and filterContext, and passes them in that order to nativeProcessFrame. messageContext is then forwarded to handlePalmDetected, where it becomes detectionContext. It is used there with nativeGetMessagePalmsDetected, nativeGetPalmDetectedAdjustment and nativeGetPalmDetectedSidedness. Those calls show that the first handle is the palm-detected object. The second one, going by PalmStatusQuery, is the capture-status object, which that class stores in a variable called "pose". None of these names say what the objects are, and the same value has a different name in each method.

I am renaming the two handles to palmDetected and captureStatus, and using those names everywhere: in processFrames, in handlePalmDetected, and in PalmStatusQuery's locals. That way a reader can follow one handle by one name. In the same pass, PalmStatusQuery's sessionKey becomes apiKey, since that is the value it passes to bindSession. In LivenessErrorTask, the ApiError? field becomes apiError, and its comment now speaks of a null error. In LivenessCheckActivity, "sdk" becomes "created" and "sdkData" becomes "livenessSession".

These are pure renames. The argument order to nativeProcessFrame stays the same, and so do the 0.5 sidedness split and the early return when readStatus is non-zero. Because processFrames' parameters are positional Longs, I still need to check every caller for named arguments that use the old names. Existing tests should pass unchanged. A useful test is one that checks the palm-detected handle, and not the capture-status one, reaches nativeGetMessagePalmsDetected.